The Surface class addresses its sprites with bare integers: IMG[21] through IMG[26] for the six upcoming-item queue markers, and the activity pokes at IMG[11], IMG[6] and IMG[14] for the item, status panel and button. Nobody can tell which slot is which without tracing the setup code, and a mismatched number silently draws the wrong picture. Sprite slots should be referred to by readable names, with no change in behaviour.

Right now the surface setup builds the queue markers by writing into IMG[21] to IMG[26]. Each gets a null bitmap, which itemstartset fills in at the start of a run, and a destination rectangle that shrinks up the column and then holds at 45 pixels square for the last three. Elsewhere the activity's reset path writes sv.IMG[11], sv.IMG[6] and sv.IMG[14] directly. The numbers carry all the meaning, and the only hints are comments. I want named index constants on Surface: NEXT1 through NEXT6 for the queue, and ITEM, STATUS and BUTTON for the slots the activity touches. Each one is bound to exactly the integer it replaces, so the array layout and drawing order stay identical. I'm choosing constants over something like an enum or separate fields because every caller already indexes the shared IMG array. Named ints keep that access pattern and don't force a restructure of the draw loop.

The activity reaches them as sv.ITEM and so on, so they need to be visible from that class. Plain int constants, ideally static final, do the job. Any other place that still uses 11, 6, 14 or 21 to 26 as an IMG index should probably move over too. itemstartset is the obvious one to check. A mismatched value would be the only real risk here. A quick test or assertion that NEXT1 through NEXT6 equal 21 through 26, and ITEM, STATUS and BUTTON equal 11, 6 and 14, pins down that the refactor keeps behaviour the same.